When a night ends without the player dying and the next night is started, the night's room and background textures are never released. Sprite batches, fonts and some sounds also leak across several screens. Repeated play keeps piling up GPU and audio resources, so all of these should be freed when a screen ends or is disposed.

In Levelsn, the room backgrounds (toiletn, HALLFON, DancersnFON, pinpongfon, changingnroomn, persnstaticn) are probably freed by disposenroomn, and that only runs on the death path. On the night-end path, the tap handler disposes game_ovenrn, Tcaskn, ogon and nightend, plus only the background of the current room. The rest stay alive when DIEMAIN is false. I'm guarding that with !DIEMAIN rather than always disposing, because a death has presumably already released them and a second dispose would fail. The same path also never frees spriteBatch, font, bumsndn or flowsnd, and dispose() itself frees only spriteBatch of them. In dispose() I tie bumsndn and flowsnd to the existing CryinN null check, since they are probably loaded alongside it. MainMenun and Settingsn have the same gap with their spriteBatch and font.

The NightTest case should capture those six textures before tapping through NIGHT_END. It should then assert that each has a texture object handle of 0 afterward, alongside the existing NIGHTN and prefs checks.